MediaListAdapter drives both the lyric list and the file/channel lists. Today it extends an adapter base type with an unclear name, K_2, and overrides methods named t, c, n and p. Readers cannot tell which RecyclerView callbacks these are, and the code does not line up with the standard RecyclerView adapter contract. Sibling adapters and the code that refreshes them have the same problem. The adapter should be a plain RecyclerView adapter, with the usual callback names, and behave exactly as it does now in every mode. That makes the list code readable and maintainable.

MediaListAdapter switches on its mode field to serve several lists. It is built on K_2, and its overrides carry opaque names. Judging by their bodies, c returns the count: lyric lines in mode 0 and file items otherwise. p creates the holder: a SimpleTextHolder for mode 0, and otherwise a ChannelViewHolder whose view fields are filled in by id lookups. n binds a row. t clears the thumbnail tag on recycle in mode 1. These map directly to getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the four overrides, drop the K_2 import and keep the RecyclerView import. I could keep K_2 and only add comments, but then every caller still goes through an opaque type with methods like g. Moving to the real base class makes @Override check the signatures against the documented API. Typing on the base RecyclerView.ViewHolder keeps the existing casts to ChannelViewHolder and SimpleTextHolder valid, so no method body changes. The stale "androidx.recyclerview.widget.K_2" comments on the @Override annotations go away.

Everything that holds or refreshes these adapters has to move together. That covers CarouselAdapter, where e also becomes getItemViewType, the fields typed K_2 in FileFragment and its helpers, and every adapter.g() call, which becomes notifyDataSetChanged(). I still need to search the whole project for any remaining K_2 reference, and check what type the adapter fields are declared with so the assignments compile. Tests should show unchanged behaviour in each mode. In mode 0, getItemCount should equal lyricLines.size() and onCreateViewHolder should return a SimpleTextHolder. In mode 1, onViewRecycled should clear the thumbnail tag, and other modes should leave the holder alone.